The activity's default view-model factory still goes through Hilt's internal DefaultViewModelFactories machinery. That ties us to internal Hilt classes that may change between releases. Registered view models should be created by our own app-side factory routing, and unregistered ones should still use the activity's ordinary default factory.

Right now HiltComponentActivity.getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory, passing the activity and super's default factory. That helper gets its behaviour from the component's getHiltInternalFactoryFactory. In ViewModelClassRegistry, that method builds a LazyClassKeyMap from viewModelClassNames() and a ViewModelCBuilder, then wraps them through DefaultViewModelFactories_InternalFactoryFactory_Factory. Apart from the app's ViewModelCBuilder, those are dagger internal types. I want the routing decision to live in app code, so I'm sending the call to app.viewmodel.ViewModelFactoryRouter.provideFactory. It keeps the same two arguments, so super's factory stays the fallback for classes outside the registry, as the existing comment promises.

Once nothing calls getHiltInternalFactoryFactory, I can drop that override from the registry along with its dagger, HashMap and Map imports. The interface that declares it probably needs the same cleanup. The router still has to learn the registered class names and build view models through the view-model component, and that part needs a careful look. A test should check two things. A registered view model should come from the component path. An unregistered one should fall through to the activity's default factory.